The menus that drive the layer timeline (effects, stickers, mosaic and the like) should talk to it through the MediaLayerNavigatorBridge interface alone. Today that interface stops at reloading the layers. For everything else a menu needs, it has to reach into the concrete navigator. That covers moving or updating a trim, choosing which layer and track are shown, reading the selected layer, and listening for taps, selection, highlight, scroll, scroll end, drag and playhead changes. The goal is a bridge that covers all of these, so menu code no longer depends on one navigator class.

At present the bridge interface ends with refreshLayers(). VideoTrimNavigator already has some of the needed calls as plain public functions, such as getLayerIndex() and setOnRefresh(), and its listener setters go by internal names like setOnLayerClipChangedListener and setOnTrimModeChangedListener. A menu fragment that wants these has to depend on the concrete navigator. My plan is to declare the full set on MediaLayerNavigatorBridge. The existing VideoTrimNavigator functions then become overrides, and the rest are thin adapters. I prefer this to a second, menu-specific interface, because the bridge is already the seam the menus hold.

Several semantics need to be spelled out in the KDoc, because the adapters differ in small ways. The moveTrim rules are these. A null trim clears the focus and returns. Otherwise the trim is added or updated on the active layer controller and onRefresh fires. useLabelMarker defaults to true and chooses between redrawing the labels and only invalidating. For updateTrim, isUpdate routes to moveTrim and anything else to refreshLayers. The scroll listener should fire only for user-driven timeline changes. The drag-state listener inverts the trim-mode flag, so true means a drag started. setOnTrimClickListener and setOnTrimSelectedListener both map to the same clip-changed listener, because the mosaic menu uses the other name. setOnScrollEndListener needs a new stored callback that onTouchUp invokes. I also plan to fire onPlayRangeChanged on commitTrimChange. Some listeners take nullable lambdas and some do not; I keep the shapes the callers use.

Tests should check these points:
- moveTrim(null) clears the focus without touching the layer.
- updateTrim with isUpdate false reloads the layers.
- The scroll listener ignores changes that did not come from the user.
- The drag listener receives the inverted boolean.
- Scroll end fires on touch up, including when the view is disabled, because it runs before the isEnabled check.